The shared helper class that other code calls for small string, arithmetic, list and view chores is missing a set of helpers that callers elsewhere now need: string concatenation and builder variants, scaled and offset trig arithmetic, boxed-integer list and map access, a mirrored index, layout inflation and a new-list-while-refreshing call. It has also fallen out of step with its neighbours. Rect3 edges are now read through accessor methods rather than fields, and the writer helpers should accept a standard Java PrintWriter instead of the project's own sink type. Until these line up, the callers do not compile.

Today the class mixes drawer-menu building, string pairs, offset arithmetic over Rect3 and Connector, and a few writers. computeOffsetRight and computeOffsetBottom read o.right and o.bottom as fields. writeConcatenatedString, writeFourStrings and writeStringsWithFlush take an OutputSink and call write on it, and the last one also flushes. The callers being reworked alongside this class expect a wider set of small static helpers. They also probably expect Rect3 to expose right() and bottom() as methods and the writers to take a java.io.PrintWriter. Those mismatches are what I have to fix here.

For the Rect3 part I only swap the field reads for accessor calls. The arithmetic, edge divided by f plus f2, stays as it is. I still need to check that Rect3 really declares right() and bottom() returning a numeric type, so the float division keeps its meaning. For the writers I change only the parameter type to java.io.PrintWriter. PrintWriter has write(String) and flush(), so the bodies can stay. The comment on writeStringsWithFlush, which says s1 to s3 are flushed before s4 is written, still holds, and I keep the order exactly. I considered keeping OutputSink and adapting callers to it. But the callers are moving to PrintWriter, and a thin wrapper would just be another type to maintain. Every remaining OutputSink caller in the project still needs a look.

The new helpers are deliberately tiny and literal, so call sites read the same as the expressions they replace. Operator order is where mistakes would hide. interpolate computes (a - b) * t + c, which is not a classic lerp despite the name. I keep that exact formula because callers rely on it. computeMulDivSubFloat multiplies an int by a float before dividing. cosScaleOffset evaluates Math.cos(a) * scale / divisor and the four-argument scaleOffset evaluates a * scale / divisor, both left to right in double. offsetOf is a * b + c + d in int and may overflow silently, like the inline form would. mirrorIndex returns size - offset - index without bounds checks, so it can go negative. The doc comment states the formula plainly instead of clamping, because clamping would change what callers see.

Several helpers have edge behaviour I want to keep visible. intAt casts to Integer and unboxes, so a null element throws and a non-Integer element fails the cast. putAndIncrement boxes both key and value into a raw HashMap and returns i + step whatever the map did. joinValue relies on string concatenation, so a null object prints as "null". appendAll and appendJoined mutate the builder passed in and return its full contents, including anything already there, not just the appended pieces. newBuilder and builderOf are duplicates with different names. I keep both because callers use both.

newListWhileRefreshing forwards to setRefreshingAndCreateList. I must confirm that method exists in this class with a SwipeRefreshLayout and boolean signature and returns a fresh ArrayList. The doc comment promises the list is new and empty with no link to the layout. inflate goes through LayoutInflater.from(parent.getContext()) and passes root and attach as given. Since parent and root are separate arguments, callers must pass them correctly. The imports for View, ViewGroup, LayoutInflater, SwipeRefreshLayout and HashMap also need checking.

Tests should pin the exact formulas with values where operator order matters, for example interpolate and scaleOffset with a non-unit divisor. They should cover intAt on a null element, a negative result from mirrorIndex, and appendAll on a builder that already has content. For writeStringsWithFlush, a PrintWriter over a StringWriter that records what has been flushed should show s1 to s3 reaching the output before s4. computeOffsetRight and computeOffsetBottom should give the same values through the accessors as they did through the fields.